Several names in the startup screen describe something other than what they hold. The static field called screenWidth is really the total number of loading steps that the progress panel draws against loadStep. The local n holds the menu type passed to showMenu. The second key parameter, gameKey, is really a direction code. These names mislead anyone touching the loading panel or the input code. I want names that say what each value means, consistent with the base screen and the other screens, with no change in behaviour.

In StartupScreen, the static screenWidth has nothing to do with the screen. The loader sets it to "2 + 0" alongside loadStep = 0. paint passes it as the third argument to GameMenu.drawPanel, after loadStep, when loadState is 2. The scenery loader also sets it to 8 before counting loadStep up. So it is the total step count for the progress display. I'll call it loadStepCount and write the assignment as a plain 2. Every writer and reader has to move with it, including the assignment in Scenery.loadAssets. A compile across the project should catch any I miss, since this is a public static field.

The local n in run starts at 6, is passed to menu.showMenu, and is reset to 0 after a scenery run. That makes it the menu type to show next, so menuType. For input, the parameter order in BaseScreen is also being settled as (key, direction). StartupScreen's keyPressed and keyReleased, and GameMenu's versions, should use the same words. The switch on the second argument checks values like 1 and 2, which fits a direction or game-action code. I'm not renaming the callers' arguments or touching how CanvasHost dispatches keys. That code still needs a look to confirm it passes the raw key first, but nothing about the order changes here.

This is purely a rename. The values, the comparisons against -6 and the other key codes, and the flow through showMenu all stay the same. Other renames in the same effort touch Scenery and Shot, for example frameSequence becoming levelsPerStage and selector becoming sprite. Those belong with this one so the build stays consistent. A test only needs to pin down that the project compiles. It should also confirm the loading panel still shows the same step counts: 2 for startup and 8 for a level load.